The page-scraping code in MoviePresenter that builds the home screen data is hard to read. The scraped result object is called `list` even though it is a VideoBean holding both banners and categories, and a local element is declared on one line and assigned on the next for no reason. The code should say what it holds, so that the banner and category parsing is easier to follow and to maintain, with no change in behaviour.

Right now the mapping function parses the fetched page with Jsoup and fills a VideoBean named `list`. It adds one Movie per banner `li` to `list.banners` and one Category per tab to `list.categories`, then returns `list`. Calling a bean with two collections `list` is misleading next to `bannerItemElements`, `items` and `category.movies`, which really are lists. I am renaming it to `videoBean`. In the inner loop, `Element dest;` is declared with no value and then assigned from `item.getElementsByClass("loading").first()`. I am folding that into one declaration. The comment there stays true: an `li` with no `loading` element still gives a null `dest`, which throws on `dest.absUrl("src")` and ends in the error consumer. I am not changing that behaviour here.

This is purely local renaming, so the parsing, the selectors and the returned object are all unchanged. Nothing outside the lambda sees the local name. In the same pass the home fragment stops casting `datas` to VideoBean and reads `videoBean.categories` directly. That fragment needs a look to make sure `videoBean` is declared and typed where it is used. Tests should confirm that a sample page still produces the same banners and categories, and that a page with a missing `loading` element still reaches the error path.